The generated FHIR JSON adapters are inconsistent. They import FHIRCBResource from several different packages, and they write "resourceType" from different properties: record, resourceType or getClassResourceType(). The Medication adapter should use the shared dstu3 base package and write resourceType from the same property that reading fills, so that a parse-then-serialize round trip keeps it.

Today FHIRMedicationJsonAdapter imports FHIRCBResource from an odd package, nb, instead of the dstu3 base package the other adapters are moving to. In toJson it writes "resourceType" from value.record. The comment beside that line already warns about the weak spot: the read side passes resourceType as the last constructor argument, so the property used on write has to match. I'll point the import at the base package. I'll write value.classResourceType, the same property the sibling adapters (Flag, Substance, Provenance and others) now use. Those siblings also pass classResourceType = resourceType when they construct.

I still need to check the Medication read path. Its constructor argument should land in classResourceType. If it still uses a parameter named resourceType or record, or if record is not an alias for classResourceType, I have to change it in the same step, or the comment's warning comes true. A null value still goes through nullableStringAdapter and writes null. A test should parse Medication JSON with a resourceType, serialize it again and assert the value survives. It should also cover the case where resourceType is missing or null.